The ship's fields have misleading names. animFrame actually selects the current lake, both its file and its fish type. depth actually holds the seconds left in a timed tutorial stage. They should be named for what they hold, so lake loading and the tutorial countdown read correctly and don't invite misuse.

In loadLake, ship.animFrame indexes ConstPack.LakeFilenames and ConstPack.LakeFishType. The same value also decides lakeGroup: below 24 it gives group 0, otherwise group 1, the saltwater list. Nothing here treats it as an animation frame. FishingActivity sets it from the lake type's ordinal modulo the number of lake files, and GameManager reads it to find the lake file. The name is just wrong. The same goes for depth, which FishFight counts down as seconds in tutorial stages 1 and 3.

I'll rename the fields on the Fish class to lakeIndex and timeLeft, rather than adding accessors or a separate lake holder. A rename keeps behaviour identical. Every reader and writer has to follow: loadLake and its comments, GameManager.onLakeLoaded, FishingActivity, FishFight's countdown, and the class doc. Any remaining uses probably still need a search. A test should confirm that lake selection, fish type and lakeGroup, including the boundary at 24, come out the same for each lake type.